Across the app and its tests, nearly every `findViewById` lookup still casts its result by hand to `TextView`, `ImageView`, `Spinner` and so on. The tooling now flags these casts as redundant, which buries real warnings and makes the view setup code noisier than it needs to be. Please clean these casts out wherever the target type already fixes the view type. This covers the activities, the adapter, the dialog lookups and the Robolectric tests such as the book reading and settings tests. Nothing the user sees should change, and the existing tests should keep passing unchanged in what they assert.

Nearly every view lookup today is written in the old style, as `(TextView) show.findViewById(R.id.show_faslha)` or `(ImageView) findViewById(R.id.sett_nur)`. That made sense when `findViewById` returned a plain `View`. The generic form now infers the view type from the target, so each of these casts restates the declared type of the variable or field it is assigned to. That is why they are flagged. The casts are harmless at runtime, but they are clutter, and there are many of them spread across activities, the adapter, dialogs and tests.

I'll simply drop the cast wherever the result is assigned straight to a typed local, a final local or a field. Examples are `txt_matn`, `img_fav`, `txt_test`, the buttons in `Main` and `KetabMain`, `tvDastan` in the adapter, and the `TextView`/`ImageView` locals in the book tests. `Dialog.findViewById` and `View.findViewById` on `itemView` should infer the same way, so the help dialog's `Button` and `CheckBox` can lose their casts too. I'm not introducing a helper or a binding layer. That would be a much larger change for what is purely a warning cleanup.

The edge case is any spot where no assignment target drives the inference. The clearest one is where the result is passed straight into a call, as with `shown((ImageView) again.findViewById(R.id.sett_nur))`. There I'll keep the cast rather than bet on how inference resolves through the argument. The `SeekBar` lookup in the Ziarat test I'll also leave for now. Removing casts only where the declared type matches the old cast keeps each site's meaning the same. If a layout ever declared a different view class under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as today.

No test logic needs to change. The existing assertions already pin the behaviour down: text size 20 and then 21, the font read back by the reading screen, the keep-screen-on flag, the lamp and fav drawables, the toast text, and the help dialog checkbox. They should pass untouched. Compilation itself is the main check that inference picks the right types everywhere.